The LiveData observers in the chatroom screens name their onChanged parameter a generic "obj". They then copy or cast it into a second local variable. This makes the handlers noisy and harder to follow. Each handler should take its value under a meaningful name, with the same behavior.

In ChatroomStateObserver2, onChanged receives a ChatroomViewModel.ChatroomEvent as "obj". Its first statement copies it into a local "chatroomevent", and only that copy is used afterwards: the instanceof check against OnArrivedChatroomInformation and the cast to it. The copy adds nothing, since the parameter already has the right type. I'll rename the parameter to chatroomEvent and drop the local. Keeping the local and only renaming it would leave the same redundancy.

This is a pure rename. The instanceof branch, the initTrigger read and the null/blank chatroomName check must behave exactly as before. Sibling observers have the same pattern, some with a redundant cast, and get the same treatment, each with its own descriptive name. No test should need new assertions. Existing tests that feed an OnArrivedChatroomInformation event with null, blank and real names should still pass unchanged.